On the perks promo screen, the binding's fields are hard to follow. The included toolbar layout is held in a field named like an adapter callback, and a plain view's field name does not match what it is. Sibling bindings, such as the OTP, email/password and debt payoff screens, have the same problem. I want these fields named for what they actually are, so readers and callers are not misled. The screen's behaviour must not change.

Today the binding treats fullCCAdapterCallback as a contained binding. The constructor registers it with setContainedBinding, and invalidateAll sets mDirtyFlags to 2L and then invalidates it too. hasPendingBindings reports its pending work, setLifecycleOwner forwards the owner to it, and executeBindings calls setUserName on it with the R.string.cash string when bit 0x2 is set. executeBindingsOn then runs on it on every pass. None of that is a callback. It is the included toolbar, so I am renaming the field to layoutToolbar. The constructor also clears the tag on contentView, a name that does not describe that view. I am renaming it to view0, which matches how the field is referenced elsewhere. The sibling bindings get the same kind of rename: viewModel becomes include, includedBar becomes toolbar, titleText becomes subheaderText, and calculatorBinding becomes footer.

I could add alias accessors and keep the old names, but then each thing would have two names and the confusion would stay. A plain rename is the better choice. The logic itself stays exactly as it is: the dirty bits, the setUserName call and the unconditional executeBindingsOn. The fields are probably declared in PromoBaseBinding, so those declarations, the layout ids and every caller that touches the old names still need a look. A test should pin down three things. After executePendingBindings, the included toolbar gets the cash string. The lifecycle owner reaches the include. And hasPendingBindings becomes true when only the include has pending work.